The hand-written binding classes in com.lanneno.databinding, such as SignupBinding, each carry their own static inflate and bind overloads. Several of these are deprecated and take an untyped component object. They also tie every binding to a specific R.layout entry and to DataBindingUtil. These classes should be nothing more than typed holders for a layout's views with ids. That keeps them small and consistent, and it means bindings are created in one place rather than through a dozen near-identical copies.

Right now SignupBinding does two jobs. Its constructor stores the id'd views (the CardView, EditTexts, LinearLayouts and TextViews such as tvAllready, tvSignIn and tvWith). It also exposes six static factories. The non-deprecated inflate and bind overloads forward to DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.signup, and the bind one casts the result. That boilerplate is what pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R. LoginOldBinding, ItemWalletHistoryBinding, SettingsBinding and ItemLevelBinding repeat the same pattern, differing only in the class name and the layout id.

I want to drop all six factories and the imports that only they need. The class then keeps the abstract holder, its fields and the protected constructor. I considered keeping just the non-deprecated overloads, but they still need the layout id and the DataBindingUtil coupling, so the coupling stays either way. I also considered moving the shared logic into a base helper, but a generic helper would still need each class's layout id. Removing the factories outright is the cleaner cut, and I apply it the same way across every binding class so none is left half-converted.

The risk is callers. Any activity, fragment or adapter that calls SignupBinding.inflate(...) or SignupBinding.bind(view) stops compiling. Each call site still needs a look and probably has to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. Adapters that inflate item rows, such as item_level and item_wallet_history, are the likeliest to depend on the attachToRoot variant. A test should pin down that each layout still binds to the right concrete subclass and that the typed fields are non-null after binding through the new path.